In the appointment-booking fragment, several local variables have names that do not describe what they hold. The calendar date the user selected, the clicked day, the place picked from each spinner and the encrypted timestamp sent as a header all carry misleading or leftover names, some of them about vehicles or events. Other fragments are getting the same treatment for their encrypted-timestamp headers. I want these locals renamed so a reader can follow the date matching, the spinner handlers and the request headers without guessing. Behaviour must stay exactly the same.

Today the date-click handler in RdvFragment reads the calendar's first selected date into a variable called calendarManifestation. It formats the clicked EventDay into menWorkDateFormat. It compares the two strings and then loops over eventsArrayList looking for the selected date. Neither name says what the value is: one points to an event type the screen is not about, the other to some work schedule. The four spinner listeners, for hours, governorate, office and type, each cast the selected item to Places and call it mVehiculeRestant, which reads as "remaining vehicle" and has nothing to do with places. In the two header builders, the RSA-encrypted form of timestamp goes into timestamp1, a name that hides the fact that it is the encrypted copy and not a second raw value.

I don't think a bug is behind this. The names look carried over from other screens and never fixed, and every reader has to work out the meaning again. Other fragments are being cleaned up the same way. verifSMSBenificaireFragment now keeps the raw millis in timestamp and the encrypted one in encryptedTimeStamp, so I'll use that same encryptedTimeStamp name here to keep the header code consistent across screens. For the calendar I'll use firstSelectedDate, after the method it comes from, and clickedDate for the EventDay's date. For the spinners I'll use selectedPlace, since the value is the Places item at the chosen position.

I considered more, such as pulling the four near-identical spinner listeners into one helper or replacing matches() with equals() in the date check. That would change structure or, in theory, semantics, and it would mix a behaviour question into what should be a rename you can check just by reading. I'll keep this to renaming. The existing comments about matches() on yyyy-MM-dd strings and the loop not stopping at the first hit still describe the code correctly after the rename, so they can stay as they are.

There are a few edge cases to check. The new names must not shadow or collide with fields or outer locals in RdvFragment. timestamp already exists as the raw value passed to encryptRSAversion2, so encryptedTimeStamp has to be distinct from it, and it is. I still need to confirm there is no field named firstSelectedDate, clickedDate or selectedPlace that the anonymous Runnable or listener would suddenly shadow. Variables used inside the Runnable stay effectively final, because renaming doesn't touch assignment. clickedDate and outputDate keep their final modifiers. The catch block in the header builders is unchanged, so if encryption throws, encryptedTimeStamp stays an empty string just as timestamp1 did.

Every use has to move with its declaration. For the calendar that means the format call, the matches() comparison, the debug Log.i and the inner matches() against each event date. For the spinners it means the getId() and getTitle() calls. For the timestamp it means the assignment inside the try and the params.put("TimeStamp", ...) call in both header builders, the one with an empty Parms and the one that sends the encrypted governorate code. A leftover old name would fail to compile, so the compiler catches anything I miss.

A test should pin down that nothing observable changes. The TimeStamp header of both requests should still carry the encrypted timestamp, with the other headers untouched. Clicking a calendar day should still trigger the progress dialog and fill the hours for a matching date, with the same result when several entries share a date. Each spinner should still pass the same id and title to its handler for every position above zero. A build plus a quick run through the booking flow probably covers this.